The feed detail screen crashes when a feed has no period attached. Such feeds can happen, for example for posts that are not tied to a goods draw. The crash happens while the screen fills in the goods name and period labels. A second crash happens when the user taps the username or the period row before any feed data is there. The screen should show what it has, leave those labels alone, and ignore taps that have nothing to act on, instead of crashing.

When the screen binds a feed, it reads feed.period.goodsName, feed.period.goodsDesc and feed.period.periodId without any check to build the goods name and period texts. A feed with a null period throws a NullPointerException at that point, and the rest of the binding never runs. The click handler has the same problem. For R.id.tv_username it reads feed.userBase.userId, and for R.id.ll_period it reads feed.period.periodId. It does this even when feed has not been set yet or the feed has no period. I'll wrap the two period-dependent setText calls in a null check on feed.period, so the labels keep whatever they held before. I'll also add the null conditions to the else-if tests in onClick. A tap then falls through without doing anything, rather than opening PersonalCenterActivity or GoodsDetailActivity with bad data.

Hiding the period row would be a larger UI decision, so I'm keeping this to a guard. I'm only adding a feed null check on the username branch. feed.userBase is still read without a check there and in the binding, so that assumption stays as it is for now. A test should bind a feed whose period is null and confirm nothing is thrown. It should also tap the username and period row with feed null, and with period null, and confirm no activity starts and there is no crash.